On the category screen, tapping a sub-category row does nothing visible. Users can browse the top categories and their sub-categories, but they cannot get from a sub-category to its products. A tap on a sub-category should open the goods list for that sub-category, titled with the selected top category's name. Without this, browsing by category ends before any product is shown.

ClassfenAdapter lists the sub-categories of the selected top category, one title per row. The row click handler only forwards to the optional onItemClickListener. The constructor takes the top category's name but does not keep it, so nothing can use it. The only screen that lists goods filtered by category is probably GoodsActivity. I will have the row tap start it directly from the adapter, passing the tapped SortInfo's id as "type2" and the kept name as "name". The other extras it reads ("type1", "label", "tab_id", "keywords", "typeid") get empty strings. I still need to check how GoodsActivity treats empty values, but they probably mean "no filter".

I am putting the navigation in the adapter rather than relying on each fragment to set a listener. That way every place that uses ClassfenAdapter gets the behaviour, and the existing listener hook still fires first for anyone who needs it. To do this, name becomes a private val, and the class doc no longer says the name is not shown.

The categories test should tap the first sub-category row and build the started GoodsActivity from that intent. It should wait for the goods info to load, then check that the listed titles match exactly the products whose type2 equals that sub-category's id.